Processing the server response on this screen has a few problems. When a list such as the subjects, translations or gifts is missing or malformed, the database opened for it is never closed, so handles leak. If the response is handled more than once, event serial numbers pile up as duplicates. On devices older than API 19, the call meant to hide the navigation bar passes a view-visibility constant rather than a system UI flag, so it does not do what it should. Each database should always be closed, the event list should reflect only the latest response, and the navigation bar should hide on older devices.

The response handler fills three local stores: subjects through a `q10` instance, translations through `transDbManager` and `database`, and gifts through `manageGiftDB`. In each one the code opens the store, calls `serverResponse.getJSONArray(...)`, builds an item list, writes it, and closes the store as the last statement. `getJSONArray` and `getJSONObject` throw `JSONException` when a key is absent or has the wrong type. When that happens, control jumps straight to the surrounding catch, which only prints the stack trace, and the close is skipped. For translations the transaction already sits in its own try/finally, but parsing runs before the transaction starts, and `transDbManager.close()` is outside any finally, so a failed parse leaves that manager open too.

My fix is to wrap everything after the open in a try/finally whose finally closes the matching manager. I will keep the existing outer catches unchanged, so a malformed response is still logged and ignored. I considered moving the close into each catch block instead. That would miss the subject block, whose catch is a broad `Exception` that also covers failures in the constructor and `a()`, before anything is known to be open. It would also duplicate code. Keeping the close next to the work it guards is clearer.

For translations, the order matters. The transaction's own finally with `endTransaction()` stays innermost, so the transaction ends (committing or rolling back, depending on whether `setTransactionSuccessful()` was reached) before the outer finally closes `transDbManager`. The subject block casts `manageSubjectDB.c` to `DatabaseManager` and the gift block casts `manageGiftDB.dbManager`. I keep both casts as they are; the field name `c` is unclear, but it is what is closed today. One edge case: if close itself throws inside a finally, it hides the original exception. The subject close sits under the existing broad catch, so there the result is still just a printed trace. The subject block's broad catch would catch that case, but the JSONException-only catches in the translation and gift blocks would not catch a runtime exception from close. That is worth a look, though I am not changing it here.

For events, the loop appends every `sno` to `activityInstance.eventSnos` and never empties the list first. If this handler runs again, for example on a retry or a second fetch, the list grows with repeated entries. Clearing it right after a successful `getJSONArray("event")` makes the list mirror the current response. I put the clear after the lookup on purpose, so a response with no event array leaves the previous list alone rather than emptying it. I should probably check that nothing else adds to `eventSnos` and expects those entries to survive.

The pre-19 branch calls `setSystemUiVisibility(View.GONE)`. `View.GONE` belongs to view visibility, not to the system UI flags, so it is the wrong constant. The goal, matching the API 19+ branch, is to hide navigation, so `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right value. Immersive sticky only exists from 19 on, so the older branch cannot use it.

Tests should cover three things. First, a response missing `sv_arr_subject`, `trans_list` or `sv_arr_gift` still closes the matching manager. Second, a failed translation insert rolls back the batch and still closes `transDbManager`. Third, running the handler twice with the same events leaves `eventSnos` with no duplicates, while a response lacking `event` keeps the old entries.